In the content fragment action-rel builder, the parameter names `isPrivilegeEdit` and `canANP` appear to be the wrong way round. The value the call site passes in the slot named `isPrivilegeEdit` is probably really `canANP`, and the reverse. As a result, the code reads as if share is gated by edit privilege and create by `canANP`, and the comment about the share flag repeats that mistake.

I want the names and comment to describe the values that actually arrive. Which action appears for which argument position must not change. This matters because anyone auditing which permission unlocks share or create is currently misled.

Both `getActionRels` overloads take, after `isModifyNode`, two booleans named `isPrivilegeEdit` and then `canANP`. The short overload forwards them in that order to the long one. Inside the expiry-gated block, the fifth flag (`isPrivilegeEdit`) does three things: it sets `p`, it adds the adhoc and public-link share activators, and through `p` it adds the generic share activator. The sixth flag (`canANP`), together with `canLockNode`, adds the create activator. Java binds arguments by position. I believe the call site supplies `canANP` in the fifth slot and `isPrivilegeEdit` in the sixth, but I still need to confirm that against the actual call before renaming. If so, the labels inside the method are swapped relative to the real data, which is the same kind of mislabel being fixed for `isMergedPrintTemplate` in the licensed assets builder.

The code itself suggests two fixes. One is to reorder the arguments at the call site so they match the current names. That would change runtime behaviour: share would start following edit privilege and create would follow `canANP`. That is a permission change, not a readability fix. The other is to rename the parameters so the names follow positions. I am taking the rename. Concretely, I swap the two names in both signatures and in the forwarding call, then swap the references in the body. Share checks `canANP`, and create checks `isPrivilegeEdit && canLockNode`. After this, the fifth position still drives share and the sixth still drives create, so every caller gets the same rels as before.

The doc comment on `p` also needs updating. It should say `p` mirrors `canANP`, and that the generic share activator appears exactly when the two specific share activators do. The method comment about expiry gating share and create for non-admins stays accurate and needs no edit. Unpublish, delete and smart crop sit outside the renamed flags, so they are untouched. I should also search for any other callers of either overload in this file that might have relied on the old names in comments, and fix those comments too.

A test should pin down the behaviour by position, so a later rename or reorder cannot silently move permissions. With the fifth flag true and the item not expired, the adhoc, public-link and generic share rels must all be present. With the fifth flag false, all three must be absent. The create rel must appear only when both the sixth flag and `canLockNode` are true. Expired non-admin items should still get neither share nor create. Asserting that the rel lists are identical before and after the rename, across all combinations of these two flags, is the main thing to check.